The friend callbacks no longer compile against the reorganised shared code. The ResultCallback interface and the request-status types have new homes, and the contact item now records who started a friend request under a different name. FriendFriendCallback needs to build again and keep showing who initiated each request.

FriendFriendCallback implements ResultCallback through the import from ApiClient, and it uses RequestResult from the util package. While it fills each ContactItem from the JSON response it tries item.setInvoker with the "invoker" field. The catch on JSONException treats that field as optional. The neighbouring friend callbacks already move to ApiBase.ResultCallback and util.status.RequestResult, and they write the initiator through setRelation. This file has to match them or it won't compile. I could bring back a setInvoker alias on ContactItem, but the other callbacks have settled on setRelation, and a second name for the same value would only cause confusion.

So I change the two imports and call setRelation with the same getInt("invoker") value. The try/catch stays, so a missing invoker still leaves the item without a relation rather than aborting. A test should feed a response both with and without "invoker". It should check that the relation is set in the first case and that the item is still built in the second. Any remaining callers of the old names elsewhere still need a look.